When the answer-by-gesture setting is switched off while a call is ringing, the call recognizer can stay registered for this control after the call is answered or ends, so gesture detection keeps running. Also, the gesture_call broadcast is accepted from any sender. Ending or answering a call should always release the recognizer, and only senders holding the app's gesture permission should be able to trigger call handling.

Right now the phone state listener calls callRecog.unRegisterClient on CALL_STATE_IDLE and CALL_STATE_OFFHOOK only when bSwitch is true. bSwitch is probably refreshed through the refreshSetting broadcast, so it can change between ringing and the next state. If the user turns the feature off during ringing, the registration made while ringing is probably never released. Unregistering unconditionally covers that. Doing it twice or with no prior registration should be harmless, but I still need to confirm that unRegisterClient tolerates an unknown client. The same guard exists in ChangeToReceiverControl and CallSilenceControl, so I'll fix them the same way, and CallSilenceControl's teardown should also release turnRecog.

For the receiver, I'll register callReceiver with the com.talletia.zgesture.permission.GESTURE permission, so that only holders can deliver gesture_call. CallControl, ChangeToReceiverControl, and the viewrootmotion receivers need the same treatment. The manifest has to declare and use that permission. Otherwise the app's own broadcasts get dropped, and whoever sends viewrootmotion must hold it too. Tests should pin down two things. First, a call that goes idle or offhook after the switch is turned off during ringing leaves no registered client. Second, a permitted gesture_call broadcast still reaches the answer demo.